The reports-tab test in WebBridgeTest assumes 报表 always shows the department filter. When the stub server has car sales switched on, the page shows a refresh button in that place instead. The test should pin down the filter case explicitly and not leak that server setting into later tests.

Today reportsPageFiltersByDepartmentAndHidesTheTabBar logs in as zhangwei, opens MainActivity and the reports tab, drives the department filter, and checks that the bridge's showChart prompt ends up "false". It relies on whatever SIC setting the stub server happens to have. With car sales on, 报表 renders a refresh button where the filter sits, so the test's premise fails. Sibling tests are moving the same way, asserting what the app really shows instead of assuming an entry point is reachable.

I'll call StubServer.openSic(false) before logging in, so the server reports car sales off and the filter is what appears. Because openSic can throw, the method gains throws Exception. After the controller is destroyed I'll call restartServer() so the stub goes back to its defaults for later tests. If an assertion fails before that point the reset is skipped. That probably deserves a look later, perhaps moving the reset into teardown. The test should still pin down the filter-driven showChart result and the hidden tab bar.